The product detail screen carries some leftover clutter in its network and SKU-handling code. Each response callback (loading product details, adding to the cart, toggling favorites) first copies the response body into a throwaway local string and only then parses it. Both SKU-filtering routines build a JSON array and then declare a second name for the very same array. None of this changes behavior, but it makes the code harder to read and hints at copies that do not exist. The screen should stay exactly as it is, with the code expressing each step once.

In the three onSuccess callbacks, one for product details, one for add to cart, one for favoriting and unfavoriting, the code stores response.body() in a local called ss and then passes it straight into new JSONObject. Nothing else touches ss. So I can pass response.body() directly to the constructor. The logging, the status == 200 checks and the surrounding try blocks stay as they are. The calls and checks run in the same order, so behavior is unchanged, and any exception thrown while parsing still lands in the same catch.

The SKU filtering does more harm to the reader. In both places, the click-handler path and the price-update path, the code parses sku_list into json_list and then writes json_list2 = json_list. In Java that only copies the reference, so it points to the same array, not a second one. Anyone reading it could easily think json_list2 is a separate working copy, and that json_list still holds the original list while json_list2 gets narrowed. I plan to parse straight into json_list2 and drop json_list. That keeps the name the later filtering code probably already uses, so the loop over sku_map needs no edits. Before I remove json_list, I need to confirm that nothing further down in either routine still reads it. If something does, that code was already reading the narrowed data, and it would have to switch to json_list2. The existing comments about filter order and narrowing remain accurate.

No other file needs to change. The only risk is a slip during editing, so a check should confirm that product details still load. It should also confirm that cart and favorite responses still show their toasts, and that picking SKU options still updates the price as before.